The "closed before answers arrive" test helper only takes steps that return nothing. Tests now need multi-step actions inside the held-answer window, such as clicking a button and then tearing the screen down, often ending with an expression whose value and checked exceptions must not matter. That should be possible in a single lambda.

Today beforeAnswers takes a Runnable and runs it while holding the lock on server.store(). During that time it routes RxJava errors into a crash list through RxJavaPlugins. Then it calls settle(1000). A Runnable cannot return a value or throw a checked exception. A short lambda like the one in closeBeforeAnswers works. But a block that clicks a button and then returns the result of controller.pause().stop().destroy(), or returns null after switching a tab, reads more naturally as a Callable, and it also lets steps throw. So I am switching the parameter to Callable<?> and calling steps.call(). That means beforeAnswers and closeBeforeAnswers must declare throws Exception.

The try/finally stays as it is, so whatever the finally block restores still happens when a step throws. Because the signature now throws, every test that calls these helpers has to declare throws Exception as well. That covers the shop, account and video tests. The new cases should pin down that a screen closed mid-request does not crash, and that the server-side effect still lands: the cart item is added and the password is changed.